Some product detail screens need extra custom detail content that the backend serves from a URL given per product. Today the product repository cannot fetch that content, so the app cannot show it. I want the product repository to load this custom detail from a given URL and return it as a domain model, adjusted for the current store. Failures should come back as the usual result type and not crash. While in this area, the total-look and product-list calls should also accept a missing attachments list, since some callers have none to give.

Right now the product repository can fetch products, related products, scanned products and traceability information from Prismic, but nothing can pull custom detail content from an arbitrary backend URL. The URL is supplied at runtime and is not a fixed path, so the retrofit interface gets a GET method that takes the full address through @Url and returns a ProductCustomDetailResponse. The network data source wraps that call. In the repository I add getProductCustomDetailInfo(url). It wraps the fetch in safeApiCall, like other calls in this class, so network and parsing errors come back as a UseCaseResult error and are not thrown to the caller.

The raw response is not a domain object, so a ProductCustomDetailMapper turns it into a ProductCustomDetailModel. I pass the result of storeRepository.getStore() to the mapper because the content probably depends on the store's locale or settings. I keep the mapping in a mapper object and not inline in the repository, to match the existing ProductMapper and RelatedProductMapper. The domain ProductRepository interface also needs the new method declared, since the repository implements it with override.

I am also changing the attachments parameter of getProducts and updateTotalLookProducts from List<AttachmentModel> to List<AttachmentModel>?. Some callers have no attachments, and a nullable type is more honest than making them build an empty list. The code inside those methods that uses attachments has to handle null, and I still need to check that. The interface signatures must change to match. I am also making dataSource internal instead of private so module-internal code and tests can reach it. That widens access, so I will keep its use limited.

Tests should check that a successful response passes through the mapper with the current store and comes back as Success. They should check that an exception from the data source becomes an error result. And they should check that getProducts and updateTotalLookProducts work when attachments is null, leaving non-TotalLookModel products unchanged as they do now.